The EMF implementation classes in the genctl model switch on bare integers such as 0 and 1 when they dispatch feature IDs. This happens in eGet, eSet, eUnset, eIsSet and eInverseRemove, and in some places in the feature IDs passed to change notifications. The numbers say nothing about which feature they mean. If the package's feature ordering ever changes, or a feature is inserted, these classes will quietly route to the wrong feature and nothing will flag it. The dispatch code should refer to features by their package-declared identities, so it reads clearly and stays correct as the model evolves.

In GeneratorPreferencesImpl, the reflective accessors eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID and match the templatePackagePreferences feature with the case label 0. eInverseRemove does the same, using eDerivedStructuralFeatureID(featureID, baseClass). Each works only because templatePackagePreferences happens to be the first, and probably the only, feature of the class. The sibling classes have the same pattern. GeneratorPropertyImpl, ModelResourceFactoryImpl and AppliesToImpl use 0 and 1 both in their switches and in the ENotificationImpl constructors inside their setters, so notification feature IDs are hard-coded as well.

The fix is to use the per-feature ID constants on GenctlPackage, such as GenctlPackage.GENERATOR_PREFERENCES__TEMPLATE_PACKAGE_PREFERENCES, which is the usual EMF generator convention. I could compare EStructuralFeature instances from the package's EClass accessors instead of switching. That would mean rewriting every switch as an if-chain, and it would drift from how the rest of the generated code is laid out. The int constants keep the switch structure and read the feature by name. They also stay in step with the package definition, because the package defines them from the same feature ordering. I need to confirm that each constant exists on GenctlPackage with the right value. It has to be a compile-time constant or it can't be a case label, and its value should match the current literal so runtime behaviour doesn't change. The fall-through paths to eDynamicGet, eDynamicInverseRemove and the other dynamic handlers stay as they are.

The same substitution goes into GeneratorPropertyImpl, ModelResourceFactoryImpl, AppliesToImpl and probably the other Impl classes in the package, including the notification feature IDs in their setters. Tests should check that reflective get, set, unset and isSet on each class reach the right field through the package's EStructuralFeature objects. They should also check that a notification from a setter reports the feature whose ID matches the package constant. For GeneratorPreferences, one test should add and then remove an element from templatePackagePreferences through reflection and confirm that eIsSet follows the list becoming non-empty and then empty.